The seconds-records list shows stale images after scrolling and rebinding. When the header is bound with no join users, it keeps the participant avatars left over from the previous bind. A join user whose image string is empty is sent to the loader instead of getting the default portrait. Recycled item rows whose background or avatar path is empty can have the placeholder replaced by an image still loading for a previous row. Every bind should show exactly the data for its position, with the default images wherever a path is missing.

The header bind in SecondsRecordsAdapter rebuilds one circular ImageView per join user inside portraitLayout. It clears the layout only inside the branch that runs when joinUsers is non-null and non-empty. So when the list comes back null or empty, the avatars from the last bind stay on screen, as the comment itself says. I want the layout cleared every time, before the check, and the comment changed to say that no avatars are shown in that case.

The per-avatar check only tests getUserImg() for null. An empty string goes to picasso.load, which probably fails or throws for an empty path, instead of taking the placeholder branch. The item rows already use TextUtils.isEmpty for their paths, so I'll use the same check here for consistency. It covers both null and "".

The item rows are the subtler case. When imgPath or userImg is empty, the code sets the placeholder drawable directly on imgBg or protraitView. A recycled view may still have a Picasso request pending from its earlier position. That request can finish after the placeholder is set and overwrite it with the wrong picture. Calling picasso.cancelRequest on the view before setting the placeholder drops any such request. In the non-empty branch, a new load into the same target probably already replaces the old request, so I'll leave that branch alone. I'll also keep the existing error drawables and the CircleTransformation unchanged.

Nothing outside this adapter needs to change. Tests should check three things. First, binding the header with users and then rebinding it with a null list and with an empty list leaves portraitLayout with zero children. Second, a join user with an empty image string gets zwt_porital1 and causes no load call. Third, binding an item with a path, then rebinding the same holder with an empty path, cancels the pending request, so the view ends up showing the zwt1 or zwt_porital1 placeholder.